In CalendarDateAdapter, the SimpleDateFormat field is named with the s_ prefix. That prefix suggests a static field, but the field is a per-instance final field. Anyone reading the thread-safety note next to it can get the wrong idea. The field name should match the instance naming convention. Behaviour must not change.

The adapter holds a private final SimpleDateFormat with the pattern "yyyy-MM-dd". It is created per instance, not static. The surrounding comment already says the formatter is mutable and one adapter instance must not be shared across threads. The s_ prefix works against that comment: the convention used here probably marks statics with s_ and instance members with m_, and parameters already use p, as in pDateString and pCalendar. A reader could infer that a single formatter is shared by every adapter. I could make the field static to fit the name, but that would create the cross-instance sharing the comment warns about. So renaming to m_dateFormat is the correct fix.

The field is private, so the only references are inside this class: the parse call in unmarshal and the format call in marshal. Both need updating. Parsing leniency, the ignoring of trailing text, midnight time fields, and the null handling in marshal all stay as they are. No new test is needed beyond the existing round-trip behaviour. A test that parses and formats a known date such as "2020-01-31" would still pin down that the rename changes nothing.